The search scroll listener reads the RecyclerView layout manager through the opaque methods e(), j() and G(), so nobody can tell what it measures. It should use the standard, named RecyclerView calls so the load-more check is readable and maintainable, with pagination behaving exactly as it does now.

In onScrolled, when dy is greater than 0, SearchScrollListener copies three values from SearchActivity's layout manager into the activity: the first visible position, the visible count and the total count. It reads them with e(), j() and G(), names that say nothing about what they return. The setter names and the comment's example (5 visible items from position 15 of 20 reaching the total) suggest these mean findFirstVisibleItemPosition, getChildCount and getItemCount. CategoryScrollListener reads the same three values with the same letters, and its setters are named for the same quantities, which supports that mapping.

I'll switch to the named methods and leave the dy guard, the order of the setters and the flag-then-loadMore logic as they are. CategoryScrollListener gets the same edit, and the cryptic calls in the callbacks (h, a_5.a) and the Outline helper need the same kind of clean-up. Renaming methods on the layout manager itself would be the other option, but the standard API already exists and is clearer. getLayoutManager probably returns a LinearLayoutManager, which is needed for findFirstVisibleItemPosition to compile; that still needs a check. A test should confirm that a downward scroll reaching the total triggers exactly one page load, and that a scroll with dy of 0 or less triggers none.